When a condition has several key attributes, the parameter arrays supplied for each attribute are paired up by position. Today, if those arrays have different lengths, the evaluator still builds candidate keys up to the longest array. The result is ill-defined keys. Mismatched arrays should instead count as the condition having no value, the same as a missing parameter, so the evaluation stays predictable.

In both evaluation paths of ConditionEvaluator, I walk the key attributes and fetch each one's parameter as an object array. I set valueCount to the maximum array length and bail out only when an array is null. So with a=[1,2] and b=["x"], valueCount becomes 2, and the later positional pairing indexes past the end of the shorter array. That probably yields a null component or an index error, depending on how keyValues is consumed further down. Taking the max was meant to be lenient, but positional alignment only makes sense when every array has the same length.

My fix handles a length mismatch the same way as a null array. For every attribute after the first, if the length differs from the running valueCount, I reset valueCount to 0 and break. That way the existing valueCount==0 branch, including the IF_NULL_TRUE handling, decides the outcome. Otherwise valueCount simply takes the current length. A zero-length array already leads to the no-value branch through valueCount==0. I apply the change in both places where this loop appears, and I update the comment to match. Tests should cover equal-length arrays producing the paired keys, unequal lengths behaving exactly like a missing parameter under each implied operator, and a single attribute staying unchanged.